When a pin-update response is malformed, the stored pins can be wiped or left half-written. If the "trust" array is missing, the trusted pins are cleared. If an entry cannot be read as a string, the container is left partly filled. A bad update should leave the existing pins as they were.

Right now `replacePins` calls `container.clear()` first and then adds each pin while it reads the array. If `pins.getString(i)` throws partway through, the container has already lost its old contents and holds only some of the new ones. The exception then goes to the catch in `onResponse`, so nothing restores the old state. The "trust" lookup also uses `optJSONArray`, which gives null for a missing key. With null, the loop does nothing after the clear, so the trusted pins are wiped without any error.

I want to parse every entry into a local list before touching the container. Only after parsing succeeds do I clear and re-add. I also want `getJSONArray("trust")` so that a missing trust array throws before anything changes. I keep "black" optional, since an absent blacklist can reasonably mean empty.

One gap stays. Trust is replaced before black, so if the black array fails to parse, trust has already been updated. Fully atomic behaviour would need both arrays parsed before either is replaced. Tests should check three things: a response without "trust" keeps the old pins, a non-string entry leaves the container unchanged, and a missing "black" still clears the blacklist.